In ImageVisibilityListener, onError and onSuccess each copy the field this.layoutParams into a local variable of the same name before setting the height. The copy adds nothing and only shadows the field. The callbacks should use the field directly, behave exactly as before, and the ViewGroup import should go if nothing else needs it.

Both callbacks start by declaring a local ViewGroup.MarginLayoutParams called layoutParams and assigning it from this.layoutParams. They then set the height: 0 on error, so the failed row takes no space, and -2, which is WRAP_CONTENT, on success. The local points to the same object as the field, so every change already lands on the field's instance. It only shadows the field and repeats the type. I'm dropping the two locals and using the field name directly. That is simpler than qualifying every use with this, and the behaviour stays identical.

Once the locals are gone, the ViewGroup type isn't named anywhere I edit, so I'll remove the android.view.ViewGroup import. I still need to check how the field itself is declared. If it is typed as ViewGroup.MarginLayoutParams, the import has to stay. No behaviour changes, so any test only needs to confirm that error sets height 0 and success sets -2.